The UUID serializer class setMembershipCardInfo is written against a set of in-project types with unclear names (setImageClickListener, setUrlIcon, setBadgeKind, ReplayRepository, PlayerApiDefaultImpls and others) rather than the Jackson API it actually implements. Because of this it cannot be registered as an ordinary Jackson serializer, and anyone reading it has to guess what each call means. It should be a standard Jackson scalar serializer for UUID that honours @JsonFormat shape (BINARY or STRING) per property. It must keep the current byte layout, lower-case text form and emptiness rule.

Right now the class extends setImageClickListener and implements setUrlIcon. It overrides three methods whose names give no hint of their role: IconCompatParcelizer takes a setBadgeKind and a ResponsePostOrderLiveItem, AudioAttributesCompatParcelizer takes an Object, a ReplayRepository and a setBadgeKind, and RemoteActionCompatParcelizer takes a setBadgeKind and an Object. The bodies make the intent plain anyway. The first method resolves a format for the handled type and reads its shape, setting a Boolean binary flag when the shape is BINARY or STRING. The second writes either 16 big-endian bytes or a 36-char hyphenated lower-case string. The third reports the all-zero UUID as empty. These are Jackson's createContextual, serialize and isEmpty under other names.

The root problem is the type layer. Nothing in the signatures says they are Jackson types, so the class cannot plug into an ObjectMapper. The casts from Object to UUID exist only because the base type is not generic. My fix is to rebase the class on StdScalarSerializer<UUID> and implement ContextualSerializer, then rename every override and call to its Jackson counterpart. Adding a thin adapter around the old types is the other option, but it would keep the unclear names and add another layer, so I am not doing that. Nothing else in the code suggests a better route.

The mapping, call by call:
- RemoteActionCompatParcelizer() becomes handledType().
- The property lookup becomes BeanProperty.findPropertyFormat(provider.getConfig(), type).
- The fallback becomes provider.getDefaultPropertyFormat(type).
- The shape field read becomes JsonFormat.Value.getShape(), compared against JsonFormat.Shape.BINARY and JsonFormat.Shape.STRING.
- In serialize, the instanceof check against setIOnStateChangedListener becomes TokenBuffer, and read() becomes canWriteBinaryNatively().
- The binary write becomes writeBinary(Base64Variants.getDefaultVariant(), bytes, 0, 16).
- The char write becomes writeString(chars, 0, 36).

serialize and isEmpty now take UUID directly, so the casts become plain assignments. The parameter names setBadgeKind, responsePostOrderLiveItem and replayRepository stay as they are. I keep the logic identical so the behaviour cannot drift, even though renaming them would read better.

Edge cases are all about keeping behaviour. With a null property, the default property format is used. With a null format or any shape other than BINARY or STRING, the flag falls to the generator's native-binary check. A TokenBuffer must still get the text form when no flag is fixed, because buffering raw bytes there would change later re-serialization. The part of createContextual that builds or reuses an instance when the flag differs is not part of this work, and I leave it untouched. The byte order (most significant half first) and the helpers writeBigEndian and writeHexDigits also stay as they are.

Beyond the imports, I still need to check where the old types are referenced elsewhere, for example any place that constructs this class or relies on its old base type. They probably need no changes. setMembershipCardInfo's own constructors may also call a super constructor that must now match StdScalarSerializer's, and I need to confirm that.

Tests should pin down the following:
- A known UUID serializes to its lower-case 36-char form on a JSON generator.
- The same UUID gives the expected 16 big-endian bytes on a generator that can write binary natively.
- A TokenBuffer gets text unless the shape forces binary.
- @JsonFormat(shape = BINARY) and (shape = STRING) on a property override the generator default.
- isEmpty is true only for the all-zero UUID and false when either half has any bit set.